The network and gamification model classes don't agree on where their helpers come from. The null-tolerant equality helper is imported as KotlinIntrinsics from several different packages (runtime, intrinsics, bc, util). In a couple of classes it is even called under a different method name. OrderStringBuilder has the same problem, coming from packages such as format, textutil, h0, strings and textbuilder. This makes the models hard to read and fragile to maintain. Every model should use the standard Kotlin runtime Intrinsics.areEqual for field comparison and a single shared OrderStringBuilder, with equals behaving exactly as before.

In NexiTransactionResult, equals first casts the other object. It then compares each field in turn through KotlinIntrinsics.areEqual, imported from the runtime package, and returns false at the first mismatch. The fields it covers are esito, alias, importo, divisa, codTrans, codAut, messaggio, num_contratto, pan, brand, scadenza_pan, esito_informazioniSicurezza, codiceEsito, nome and cognome. The class also imports OrderStringBuilder from a format package, probably for toString. Nothing in the comparison logic is wrong. The trouble is that each model pulls these helpers from its own package: runtime, intrinsics, bc and util for the equality helper, and format, textutil, h0, strings and textbuilder for the string builder. PartnerDetails and GamificationCategory even call the helper as equal rather than areEqual.

The equality helper is a null-tolerant object comparison, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'll import that class directly rather than keep a project-local alias, and I'll switch every OrderStringBuilder import to the single text package. I could instead pick one of the existing KotlinIntrinsics packages and point everything at it. That would still leave a wrapper around something the Kotlin runtime already ships, and it wouldn't fix the equal/areEqual naming split. Using the standard class removes the ambiguity completely.

The edge case worth care is importo. It is compared as a boxed Double, and the existing comment says the outcome follows Double.equals rather than ==. Intrinsics.areEqual(Object, Object) uses null-aware equals, so that should hold: NaN equals NaN, and 0.0 differs from -0.0. I'll keep the comment because it stays true. Nulls should behave the same way: two null fields are equal, and a null against a non-null is not. The order of field checks and the early returns stay untouched, so the semantics of equals don't move. The androidx.activity.e_2 and SerializedName imports stay as they are.

The same substitution has to happen in the sibling models: GamificationSurveyStartRequest, TokenRequest, RegistryUpdateRequest, TrackingMessagesResponse, PartnerDetails and GamificationCategory. In the last two, equal becomes areEqual. Any other files still importing an old KotlinIntrinsics or OrderStringBuilder location need a look too, so the build doesn't keep two paths alive. I should also check that text.OrderStringBuilder exposes whatever toString and hashCode here rely on.

A test should build two NexiTransactionResult instances with identical fields and assert equals is true. It should then flip each field one at a time and assert false, with null against value and null against null both covered. For importo, it should pin that NaN equals NaN and that 0.0 differs from -0.0. Similar field-by-field equality tests for the gamification and request models would confirm the import swap left behaviour unchanged.